The fields of the parcelable that carries the foreground-service notification details have misleading names. The title string resource is called notificationId, the text resource is priority, the channel id is text, and the real notification id is version. Rename them so each name says what it holds.

Today BtleService.buildNotification takes the title from getString(info.notificationId). It sets content text only when info.priority is positive, and it uses info.text as the channel id on Android O and above. startForeground is passed info.version as the notification id. So anyone reading this code is told the wrong thing about every field but iconResId. The wearable facade shows the mix-up plainly: it assigns a string resource to notificationId and 111 to version. A later edit could easily pass the wrong value. I rename the fields to titleResId, textResId, channelId and notificationId.

This is a rename only. The parcel still writes and reads int, int, int, int, string in the same slot order, and the notification id still defaults to 1. I update the Parcel constructor, writeToParcel, its ordering comment, the facade setters and this service together. I still need to check for any other users of the old field names. A parcel round-trip test should confirm that each value comes back in the field of the same name. A check should also confirm that a textResId of 0 still leaves out the content text.